The order-confirm and order-modify adapters build their pop-up dialogs with `CustomAlertView` by passing bare integers, 6 for the fee-info explanation and 7 for the delivery-time picker. A reader cannot tell which dialog a call opens without opening `CustomAlertView` and matching numbers by hand, and a wrong digit goes unnoticed until the wrong dialog appears. These call sites should name the dialog kind they want in a self-describing way, so the intent is clear at a glance. What each click shows on screen must not change.

In the order-confirm adapter, the info click handler on both the multi-item holder and the single-item holder opens `CustomAlertView` with type 6. It does this only when `infoDesc` is non-null and both its first and second entries are non-empty, and it passes those two strings as the content. `requestOrderDeliveryTimeOptional` opens the same view with type 7. On a 200 response with non-null data, it passes `bean.getData()` and the current text of the time field. Its callback updates `dataBean` and the label only when the position is 1. The order-modify adapter also uses 7 for its delivery-time picker. Nothing at any of these sites says what 6 or 7 mean.

I want to use the named type constants on `CustomAlertView`, `TYPE_FEE_INFO` and `TYPE_SELECT_DELIVERY_TIME`, at every one of these call sites, in both adapters, so the same dialog is never named two ways. I could put a local constant in each adapter, but the meaning belongs to the view, and local copies could drift apart from it. I still need to confirm that those constants exist on `CustomAlertView` and equal the old values, 6 and 7. Otherwise this turns from a rename into a behaviour change. I should also search for other callers still passing raw numbers, and check whether other type values need names too.

None of the conditions, arguments or callbacks change, so the guards on `infoDesc` and the check for position 1 work exactly as they do now. A small test should check that the two constants equal 6 and 7. A manual check should confirm that tapping info still shows the fee explanation and tapping the time field still opens the picker and updates the label.